CityHashTable never closes the reader it opens on the city resource file. That leaks a stream and file handle each time a table is loaded, and more so when loading fails partway through. The resource should always be released after loading, whether the load succeeds or throws.

Right now the LineNumberReader is declared inside the try block. It wraps an InputStreamReader over a BufferedInputStream taken from getResourceAsStream(resFileName). Any exception lands in the catch, which only prints the message and a stack trace. The lines I'm changing never call close on this reader on any path, so the underlying resource stream stays open until it is garbage collected.

I'll hoist the declaration above the try and initialise it to null. A finally block then closes it if it was ever assigned. That covers both the normal path and the exception path, and it doesn't change the existing print-only failure behaviour. I'm staying with try/finally rather than try-with-resources to match the existing style. A close failure is ignored, because there is nothing useful to do with it.

One edge case: if getResourceAsStream returns null, the BufferedInputStream constructor may not fail right away. If the reader is built anyway, close may then throw. Since the finally only catches IOException, a NullPointerException there would escape. That's worth a check.

A test should load a valid resource and confirm that lookups still work. It should also check that the stream gets closed, for example with a stream that counts close calls, on both success and failure.